The parameter interface dialog creates a FormToolkit every time it opens and never releases it. Each open therefore leaks the toolkit's colours and other SWT resources for the life of the display. Those resources should be freed when the dialog closes, as in the other form-based dialogs.

In createDialogArea, ParameterInterfaceDialog builds a FormToolkit from the parent's display and uses it to create a Form whose body it then lays out. The toolkit is a local variable, and nothing ever calls dispose on it. The toolkit allocates its own colours, so each time the dialog is opened and closed those colours stay allocated. This is the same pattern as in ChannelDialog and ExceptionMessageInterfaceDialog, and I am fixing all three the same way.

The toolkit is only reachable inside createDialogArea. I could keep it in a field and dispose it in close(), but tying it to the form's lifetime is more local and also covers any path where the dialog's shell is torn down. I make the toolkit final so an anonymous DisposeListener on the form can call toolkit.dispose() when the form is disposed. This needs the DisposeEvent and DisposeListener imports. One thing still needs a look: nothing should use toolkit-owned colours after the form is gone. A test would open and close the dialog and confirm the toolkit gets disposed.